The chat drawer shows two limit dialogs: one when the instruction limit is reached and one when the day's carries are used up. They look and behave the same, but they are built in two separate places, one inline and one in a carry-only helper. The two copies can drift apart. The drawer should build both from one shared path. Each gate must keep its own click handler, its own OpenUriAction source (3 for instructions, 4 for carries) and its own composition group, so users see exactly what they see today.

Right now the drawer's main body opens replace group 168. When `ui.instrGate` is non-null, it reads the `LocalUriHandler` and calls `InstrGateDialogs.InstrGateDialog` with a `new InstrGateInfo(ui.instrGate)`. The upgrade action calls `vm.onInstrGateClick()` and then invokes `OpenUriAction(uriHandler, 3)`. The close action only calls `vm.onInstrGateClick`. Right after that, `carryGate` does the same thing under group 1710 for `ui.carryGate`, with `vm.onCarryGateClick` and link code 4. The two blocks differ only in the group key, the gate value, the callback and the link code.

I plan to turn the existing carry helper into a general one that takes the composer, the group key, the gate value, a `Runnable` for the click and the int link code. The drawer then calls it twice, in the same order as today. I keep the group keys explicit and unchanged, 168 and 1710. I don't derive them, because replace-group keys identify composition positions, and changing them could alter recomposition. I considered passing the whole `ui` and choosing the gate with a flag. I rejected it because that keeps knowledge of which gate is which inside the helper, while explicit arguments keep it at the call site. The comment explaining codes 3 and 4 moves up to the call site, next to the numbers.

A few things need checking. `ui.carryGate` already goes into `new InstrGateInfo(...)`, so it is probably typed `InstrGate` like `ui.instrGate`. I should still confirm that before making the parameter `InstrGate`. `gateAction` currently receives a method reference and a lambda. I need to confirm its parameter type accepts a plain `Runnable` such as `click`, or adapt it. The null check stays inside the replace group, so an absent gate still opens and closes an empty group. Both gates can be set at once, and both dialogs still compose, in the same order as before. No other file calls `carryGate`, so removing it under that name touches nothing else.

A test should check, for each gate on its own, four things. The dialog appears only when its state is non-null. Upgrade runs the matching view-model click before opening the link with code 3 or 4. Dismiss runs only the click. The instruction gate never triggers the carry handler, and the carry gate never triggers the instruction handler. It is also worth checking that both dialogs compose when both gates are set.